In `getInputView` of `KeyBoardEnglish`, a local variable is named `mParentView`. That `m` prefix is the one the class uses for fields such as `mInputView` and `mQwertyKeyboard`. A reader of the method cannot tell at a glance which names are fields and which are locals. The local should follow plain local naming so the distinction is clear. Behaviour must not change.

Right now `getInputView` inflates `R.layout.layout_input` into a local called `mParentView`. It uses that local to find `root_view`, the `keyboard` view (stored in the field `mInputView`) and `candidate_seperator`, which gets its background colour from the theme. It then returns the local. Beside real fields like `mInputView`, `rootView` and `mQwertyKeyboard`, the `m` prefix on a local is misleading, because it suggests state that outlives the call. The same mismatch appears in related code: parameters named `mContext`/`mText` in `Utils.toast`, `mComposing` in `handleBackspace` and `setComposing`, and a local `mWordSeparators` in `isWordSeparator`. Those are being renamed in the same pass.

The fix is a rename to `parentView` on every use inside the method: the inflate assignment, the two `findViewById` calls that set `rootView` and `mInputView`, the separator colour lookup, and the return. I leave `mInputView` as is because it really is a field. Renaming fields is a wider change that could touch other methods. Nothing outside the method can refer to the local, so no callers are affected. There is no behaviour to test. A build and a quick check that the keyboard still inflates with the themed separator colour is enough.